On the memory clean screen, the card that shows memory usage, the progress bar and the memory details has a refresh button, but the card only receives the current values. It has no way to ask the screen to read memory again. Pressing refresh should re-read the memory figures and update the percentage, bar and text in place.

Right now MemoryCleanScreen keeps memoryInfoText, usedMemoryPercentage and refreshTrigger as delegated state and passes them by value into MemoryCleanContent. A remember(refreshTrigger) block recomputes the memory info whenever refreshTrigger changes. Since the card gets refreshTrigger only as an Int, its button cannot change it, so that block never runs again from the card. The card class, MemoryCleanCardContent, already takes three MutableState constructor parameters: used percentage, memory info and refresh. It is written against low-level composer calls, so I am also rewriting it as a plain @Composable (ColumnScope) -> Unit with Column, LinearProgressIndicator, Text and Button.

In the screen I hold each state as a val MutableState and keep by-delegates on top. That way the remember block still writes memoryInfoText and usedMemoryPercentage as before, and refreshTrigger becomes a read-only delegate, because only the card changes it now. Inside the Card I invoke MemoryCleanCardContent(usedPercentageState, memoryInfoState, refreshState) with the Card's ColumnScope. An onRefresh callback would also work, but the card's constructor already expects states. A test should check that tapping refresh increments refreshState, that the remember block runs again, and that the shown text and percentage update.